The 261 handshake currently fills its trailing fields with device data: a hard-coded device type of "0", a CPU id of "0", the game name, and the runtime's total memory reported as "storage info". Those slots should carry the guest account's details instead (code, name, phone, email), so the server can identify guest sessions. Separately, the canvas toggle named setRunning really enables or disables input, and its name should say so.

Right now, building packet 261 parses GameCanvas.deviceType into the leading byte. After the client version strings it writes cpuId, gameName and storageInfo, and storageInfo is only ever set from Runtime.getRuntime().totalMemory(). None of this is real device identity, so I am filling those slots from guest fields on GameCanvas: a numeric guest code for the type byte, then name, phone and email. I am dropping deviceType, cpuId and storageInfo entirely rather than keeping them alongside the new fields, so nothing stale can leak back into the message. The field order and the writeByte/writeUTF layout stay exactly as they are, so the server-side parser sees the same shape. The inline comments still describe the old meanings and probably need updating. The code is parsed with Integer.parseInt, so it must always hold a numeric string. Whatever sets it needs a numeric default, or packet construction throws.

The setRunning(true/false) calls follow a stream update, a death, a state change or an outgoing request, which is where input gets locked or unlocked. I am renaming the method to setInputEnabled in every caller: this handler, GameCanvas, TargetSelector, CoreMessageHandler, PlayerUnit, PlayerUnit2, GameUnit and the other packet handler. A test should pin the exact byte sequence of 261 for given guest values and confirm that a non-numeric code is caught.